When a user taps a Ramadan day and the participation check passes, the screen loads a rewarded ad. The callback that handles that load is built from inside the participation-check callback, so it is not clearly tied to the screen or to the day that was tapped. After the ad, the right day needs to open reliably. The ad-load handling needs direct access to both the screen and the selected day.

Right now the day-click path shows flLoading and calls checkParticipation().enqueue with an anonymous ApiCallback<ParticipateValidationResponse>. In onSuccess it hides the loader. On the ad branch it shows the loader again, creates rewardedAd through getApp().createRewardedAd(true), and builds the load callback with `this`. Inside the anonymous class, `this` is the ApiCallback, not the activity, and that callback carries no day. A load callback built that way cannot reach the screen or know which RamadanDay is being opened.

The simplest fix would be to pass the activity and day as two separate arguments. Instead, I am giving the participation callback a named, static, abstract nested type that extends ApiCallback<ParticipateValidationResponse> and holds final activity and day fields. The existing anonymous onSuccess body stays as a subclass of it, so `this` becomes a typed carrier, and the Ramadan ad-load callback can read both fields from it. Because the type is static, the activity reference is an explicit field rather than hidden outer-class capture.

The Ramadan callbacks come from the ramadan package and now need imports. The rewarded-ad callbacks in the other files are moving to the named RewardedAdCallback and RewardedAdLoadCallback API, so the Ramadan load callback probably has to match that API. A test should check that the day the load callback sees is the tapped day. It should also check that the day opens only when the reward was earned, which RamadanDayAdCallback tracks with adShown.